The call preview screen has two problems. If the user already granted one of microphone or camera and the app asks only for the other, granting it still opens the "go to settings" sheet instead of connecting. Also, after leaving the preview and coming back, the screen can lock while the user waits for the call. A grant made earlier should count, and the screen should stay awake whenever the preview is in front.

In the permission result callback, audioGranted and videoGranted both start at false. The loop over the returned map then probably sets each one from its entry. RequestMultiplePermissions only reports the permissions that were actually requested. So when RECORD_AUDIO is already held and only CAMERA is requested, the map has no audio entry, audioGranted stays false, and the settings sheet appears. I will seed both flags from ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and let the map override them. I could instead always request both permissions, but that depends on how the request is launched, which I would still need to check. Seeding the flags is local and keeps the empty-map cancel path as it is, since that check runs first. A test should cover a result map holding only CAMERA=true while audio is already granted, and expect a connection, not the sheet. It should also check that {RECORD_AUDIO=true, CAMERA=false} still shows the sheet.

For the screen lock, FLAG_KEEP_SCREEN_ON is added in initViews and cleared in onPause. initViews probably runs only once, at creation, so after a pause and resume the flag is gone. I will add it again in onResume and update the onPause comment to mention both places. Setting the flag twice on first start is harmless.